App tests leave Segment's analytics client behind between tests. The client's worker thread dies when the previous test ends, so the next test's app start reuses a dead client under the same key. Each test should start Segment fresh, the way a new app process would.

The base test class's @After stops the server. It then walks the compiled app classes and clears their self-typed statics, and does the same for LocalBroadcastManager. Segment's Analytics keeps a singleton of its own, plus a static INSTANCES list that records which keys are taken. Robolectric ends the client's thread with the test. On the next start the stale singleton and the registered key survive, so the app either gets a dead client or is refused a new one under the same key.

I'll load com.segment.analytics.Analytics by name through the test class loader. I'll clear its self-typed statics with the existing helper and empty INSTANCES by reflection. I'll move the whole reset into its own protected resetApp method so that subclasses can simulate a fresh process mid-test; it probably matters for the session-restore tests. The @After keeps its current order: stop the server, then reset. A test should start the app twice in one run and find analytics working both times.